When a module is dumped, identifiers are written raw. A variable whose name is not plain printable ASCII, or whose name is literally "null", comes out ambiguous or unreadable. It looks no different from a missing name. Every name in a dump, including identifier references, should be written the way bindings already write names, so the dump reads back unambiguously.

Today IdentifierInstruction's atom() returns String.valueOf(getName()), so a reference prints verbatim no matter what characters it holds. Binding and let names probably already go through Instruction.word, which quotes any String not made only of printable ASCII without blanks, parentheses, quotes or backslashes. That leaves two spellings of the same name in one dump. A second hole is in word itself: the string "null" passes the character check and prints bare. That cannot be told apart from String.valueOf of a real null, which word also renders as null.

I'll have atom() call word(getName()). To allow that, word needs to be visible to the subclass, so I'll make it protected static. I'll also make word quote a String equal to "null", while an actual null name keeps printing bare. The alternative is a separate escaping helper in IdentifierInstruction, but that would risk drifting from the binding format, so I won't write one. The dumpsModule test should pin down three things: a parameter and its reference named "\u00e9" both print as "\"\\u00e9\"", a let named "null" prints quoted, and the typed and simple names stay unquoted.